In the contacts screen's two-pane layout, opening a contact from the favourites list and then pressing system back returns the details pane to empty, but the favourites row stays highlighted as selected. Back should clear whichever list's selection opened the details, favourites included, so the UI stays consistent.

The fragment keeps a `listAdapter` reference, and when the details pane empties (back or close), the selection on that adapter is cleared. The all-contacts path already behaves: the test checks that `allContactsAdapter.selectedPosition` returns to -1. Favourites is a separate adapter with its own `contactClickedEvent`, and `listAdapter` probably never points to it. So after a favourites click followed by back, `favouritesContactsAdapter.selectedPosition` keeps the row index. I'd rather not clear both adapters every time the pane empties. Tracking whichever list the click came from keeps the existing "clear `listAdapter`" path and is the smaller change.

In `ContactsListFragment` I'll observe each adapter's `contactClickedEvent` with the view lifecycle owner, and set `listAdapter` to whichever adapter fired. These observers need to be registered before the existing observers for those events. That way the assignment probably lands before navigation handling runs. The test should switch the back-press case to the favourites RecyclerView. It should click its first row and assert that `favouritesContactsAdapter.selectedPosition` is 0 while the contact destination is shown. After back, it should assert -1 and the empty destination.